The material entity types (filters, transition templates, text templates and text animations) now expose their "is none", "is custom" and "is recommend" checks as functions rather than properties. The analytics repository still reads them as properties, so it no longer builds. It needs to be brought in line with the entity types. Every reported event must stay byte-for-byte the same: the FIL/TRT/TRA/TEX/TAN `sucai_id` values, the "FIL0" and "TRT0" none ids, the "TRT1" recommend id and the skipping of none text templates and animations. Dashboards depend on these ids.

The repository builds analytics payloads from the material entities. For filters it reports "FIL0" when `filter.isNone` holds and "FIL" plus `mId` otherwise. It does this for single applications, for the impression event, and for the multi-filter case. In the multi-filter case, `allApply` reports only the first filter, and otherwise every filter is concatenated in order, duplicates included. Transition templates follow the same pattern with "TRT0" for none. The confirm event adds a "TRT1" branch for `isRecommend`. Custom templates (`isCustom`) report their de-duplicated transition ids with the TRA prefix. In the save-finish path, custom transition ids are listed in timeline order. Text clips skip the template id when `template.isNone` and skip the animation id when `animation.isNone`.

All of those checks read `isNone`, `isCustom` and `isRecommend` as properties. The entity types now declare them as functions, so each access here fails to resolve. The fix in this file is mechanical: call `isNone()`, `isCustom()` and `isRecommend()` at every site. That covers the filter sites, the transition template sites, the custom-template branches and the text template and animation guards.

I considered keeping property accessors on the entities as well, so call sites like this one wouldn't need to change. I'm not doing that. A Kotlin property named `isNone` produces a JVM getter called `isNone()`, which would clash with the function of the same name. Renaming either one to dodge the clash would leave two spellings of the same check. Extension properties declared just for this file would hide the real API behind a second name. Calling the functions directly keeps one way to ask the question.

Nothing else in the logic should move. The surrounding conditions stay exactly as they are. `transitionTemp != null` is still checked before `transitionTemp!!.isCustom()`. The `template != null` and `animation != null` guards are still evaluated first, so a null template or animation is skipped without calling anything on it. The order of the recommend check also stays: none is tested before recommend. A template that is somehow both still reports "TRT0". The `from_module` rule ("音乐" only for SLOMO, otherwise "配方编辑") is untouched.

Other files that read these checks as properties probably need the same update; I still need to search the project for remaining `.isNone`, `.isCustom` and `.isRecommend` property reads. Java callers would already have used the method form, so they are probably unaffected, but that needs a look too.

Tests should pin the exact `sucai_id` strings.
- A none filter gives "FIL0"; a real filter gives "FIL" plus its id.
- A filter list with `allApply` reports only the first id.
- Without `allApply`, a list like FIL3, FIL3, FIL0 stays "FIL3,FIL3,FIL0".
- A none transition template gives "TRT0" and a recommend template gives "TRT1" on confirm.
- A custom template with repeated transitions reports de-duplicated TRA ids, and an empty string when it has no transitions.
- A text clip with a none template or none animation contributes no TEX or TAN id, while a null template or animation is also skipped without error.